The voucher picker screen, opened from checkout, has two problems. If the server rejects the voucher-list request, for example when the member is not logged in, it replies with an error under "datas". The screen does not tell the member what went wrong. Instead it treats that reply as a normal list. Also, when a voucher is refused because the order total is below its limit, the toast shows the raw number rather than a two-decimal amount such as 500.00. The member should see the server's error message, and the limit should be shown as a tidy two-decimal price.

Right now onSuccess in getVoucherList deserializes the whole response straight into VoucherListBean. It then reads bean.datas.voucher_list. The server reports failures as {"datas":{"error":"..."}}, and that shape has no voucher_list. So the error text is dropped, the member gets no explanation, and the code goes on to read an empty bean. The second problem is in the item-click handler. It builds the "订单满…元才可使用该优惠券" toast by concatenating voucher.voucher_limit directly, which gives whatever Java's default number-to-string produces. The tests want "订单满500.00元才可使用该优惠券".

For the error case, I'll parse the body with Gson's JsonParser and take the "datas" object. If it has "error", I toast that string and return early. Otherwise I fall back to the existing Gson.fromJson into VoucherListBean. I'm not adding an error field to the bean, because peeking at the raw tree keeps the bean focused on the success shape. It also matches what the payment screen is getting: it checks datas.has("error") on a JSONObject before deserializing. For the limit, String.format("%.2f", …) is enough. The "%.2f" format produces the same two-decimal price even when the limit is a whole number. I'll also extend the Javadoc on getVoucherList to note the error shape.

Tests should pin down three things. A logged-out member opening the list gets the server's error toast and an empty list. Tapping a voucher over the limit gives the exact "500.00" text. Used and expired vouchers still toast voucher_state_text, and no result is set.